The side sheet test class has a test that round-trips the sheet's saved state through a Parcel. It is not wanted in this suite any more. The class should keep only the layout and offset coverage for the right-hand sheet. The sign-in tests are being trimmed in the same way.

Right now SideSheetTest has savedStateCarriesTheSheetStateThroughAParcel. It builds a SideSheetBehavior, sets STATE_HIDDEN, writes a SideSheetSavedState into an android.os.Parcel, and reads it back through CREATOR to check the state. I am taking that test out so the class covers only sheet geometry, such as rightSheetOffsetsFollowTheLaidOutSheet. The matching sign-in test class is dropping its options-equality test in the same pass. That keeps the two suites consistent.

When the test goes, the Parcel import has no other user in this file, so I drop it too. assertEquals is still used by the remaining test, so its static import stays, and so do the Robolectric runner and RuntimeEnvironment. I don't touch SideSheetSavedState itself. Whether anything else still exercises it needs a separate look. With the parcel test gone, nothing here checks that the saved state survives a round trip, so that behaviour goes uncovered in this suite. Nothing new needs a test. The remaining offset test should still compile and pass without the removed import.